When a molecule read from SMARTS, such as C!@C, C~C or C-,=C, is written to MRV and read back, its query bonds lose their type and topology. The SMARTS written afterwards is then different from the input. The MRV import should keep these bond query features so that a SMARTS-to-MRV-to-SMARTS round trip gives the same query.

In the CML/MRV bond reading loop, each bond has an order value from orderVector and a query entry from queryVector. A null query entry gives new MolBond(beginAtom, endAtom, order), which carries the order bits. A non-null entry goes to createQueryBond, which only accepts strings starting with "str:" and throws an IOException for anything else. The query bond it builds never receives the order bits. That drops the type, topology and stereo information. It probably also explains why a SMARTS bond whose query sits entirely in the type and topology, and so has no query string, cannot be read back: the exporter probably writes "0" for it, and the importer then rejects it.

I plan two changes. First, createQueryBond accepts "0" and returns a plain QueryBond(begin, end). Second, after createQueryBond I call bond.setFlags(order), so both kinds of query bond get the same order bits that a plain bond gets. I keep the IOException for any other string. The test should read C!@C, C~C and C-,=C from SMARTS, round-trip each through MRV, and assert two things: bond 0 has the same flags after reading back, and the SMARTS output matches the input.